The search boxes in the admin app's lists, such as the not-checked-in employee list, rewrite the list the RecyclerView is showing from the filter's background thread while the user types. The adapter's shown list should change only on the main thread, when the filter result is published, so scrolling or binding during a search never reads a list that is changing underneath it.

In NotCheckinAdapter, performFiltering runs on the Filter's worker thread, yet it assigns mFilteredList directly. For an empty query it points back at notCheckinDAOs, and otherwise at the newly built ArrayList. It then puts that same object into FilterResults, and an existing comment notes that publishResults stores it again. So the field the adapter binds from is swapped off the main thread, before any notify call. A RecyclerView layout pass can then see a size or contents that do not match what it was last told. The second assignment in publishResults hides this but does not prevent it.

I'll have performFiltering build into a local List<NotCheckinDAO> (which needs the java.util.List import) and return only that, leaving publishResults as the single writer. The empty-query case still hands back the full list without copying. I'll make the same change in the agent, city, territory and employee adapters, because they follow the same pattern. A Robolectric test should check that running performFiltering alone leaves the shown count unchanged, and that it changes only after publishResults.